Several search-related listener callbacks use meaningless parameter names like `i` and `l`. In the fans search screen this means the editor-action handler's check for the keyboard search action is hard to read. Rename them to names that say what they hold, without changing behaviour.

In FansSearchActivity, the OnEditorActionListener on `searchEt` takes its action code as a parameter named `i`. It compares that against `EditorInfo.IME_ACTION_SEARCH` to decide whether to call `onRefresh()`, then returns false so the action stays unconsumed. Anyone reading the check has to know the callback signature to see that `i` is the IME action id. Renaming it to `actionId`, the name the framework interface uses, makes the condition read correctly with no change in logic. I keep the comparison, the `onRefresh()` call and the `false` return exactly as they are.

The same cleanup belongs in the related search files. There, `i` and `l` become `position`, `id` and `which` in the adapter, item-click and dialog callbacks, so naming stays consistent across the feature. Since only local parameter names change, nothing outside the methods is affected. No new test is needed beyond confirming it compiles and that the search key still triggers a refresh.